Location observation leaks threads. Every time the observing screen resumes, a fresh single-thread executor is created for location updates and is never shut down, so background threads pile up over repeated pause/resume cycles. Separately, a failure while resolving or storing the address can surface as an uncaught coroutine exception and crash the app, even though it is already reported elsewhere.

Today the onResume callback in the lifecycle observer passes Executors.newSingleThreadExecutor() straight into requestLocationUpdates, so each resume creates a new executor. onPause only removes the callback and nobody ever shuts the executors down. I'll create one executor per observation, right after onStartLocationObservation, and reuse it on every resume. Then I'll shut it down in an onDestroy hook on the same LifecycleObserver, which probably already accepts that callback; that still needs a check. Shutting down on pause instead would break the next resume, because a shut-down executor rejects new work. Once the owner is destroyed there is no resume left, so shutdown() there is correct and lets any delivery already queued finish.

For address resolution, the launch in lifecycleScope has no exception handler, so a throw inside it reaches the default handler even though invokeOnCompletion already reports the failure. I'll install an empty CoroutineExceptionHandler so the error is handled only through that completion path, and add a comment saying so. Cancellation is unaffected. A test should confirm that repeated resume cycles reuse one executor, that destroy shuts it down, and that a failing lookup calls the completion callback without crashing.